The report chooser in the customer edit screen has two nearly identical blocks: one for the current-contract report and one for the all-contracts report. Each repeats the progress dialog, the handler that dismisses it, the worker thread and the same exception handling. Only the report method called differs. The activity also keeps a handler field that is written on each click and apparently never read. This makes the code hard to maintain, and fixes to one path can miss the other. Both options should share a single flow with exactly the same user-visible behaviour as today.

When the user picks an entry in the choose dialog, onClick branches on item. For index 0 it shows a progress dialog built with Util.showProgressDialog using the generating_report and please_wait strings. It then creates a Handler on the UI thread that cancels that dialog, stores the handler in the responseHandler field, and starts a thread that calls reportCurrentContract(path). That thread catches IOException and DocumentException, printing each, and always ends with handler.sendEmptyMessage(0). Any other index does exactly the same thing, except that it calls reportAllContracts(path).

The only real difference between the branches is that one method call, so the duplication is pure copy-paste. responseHandler is assigned in both branches. As far as I can tell it is not read anywhere, which makes it a leftover that also holds a reference to the last handler and, through it, the progress dialog. Before I delete it I still need to search the activity and make sure nothing else reads it.

I could pull the shared steps into a helper that takes a callback for the report call. With only two options, though, the simplest clean form keeps everything inside onClick. It creates the dialog and handler once, starts one thread, and moves the item == 0 choice inside the thread's try block, so either report call shares the same catch clauses and the final sendEmptyMessage. The handler must still be created on the UI thread, before the thread starts, so its comment stays accurate. I keep the existing no-arg Handler constructor rather than switching to an explicit Looper here, because that is a separate concern from this cleanup. Capturing item inside the lambda is fine because it is an onClick parameter that is never reassigned, so it is effectively final. path is already captured the same way today.

The cases to keep are these. Either report may throw IOException or DocumentException, and the dialog must still be dismissed because the message is sent after the try/catch, not inside it. A runtime exception from either report method would still skip the message, as it does now. I am not changing that here. Any item other than 0 still leads to reportAllContracts, so the mapping of options to reports stays the same. Removing the field means deleting its declaration near the other activity fields. Nothing else in the class should need to change, provided the search confirms the field has no readers.

A test, or a manual check, should confirm three things. Choosing the first option produces the current-contract report and the second produces the all-contracts report. In both cases the progress dialog appears and is dismissed when the work finishes. It is also dismissed when the report method fails with an IOException or DocumentException.